The click handlers in the cards adapter are hard to read. The "listen" branch builds an intent to open ListenActivity, but the variable is named readCardIntent, the same name the read handler further down uses for its own intent. One cast line ends in a stray double semicolon. One onClick names its parameter arg0 while the other uses v. Other screens have the same problem with names like arg0, x, b1 or Map. The code should read clearly so a maintainer can tell the listen path from the read path. Behaviour must stay exactly as it is.

In the first onClick of the adapter, the view is cast to a TextView. Its label is compared against the listen and purchase-audio strings. On a listen match, the handler builds an intent aimed at ListenActivity and fills it with the card position, flags and indices from the SitesActivity intent, and the card and site lists. It then starts the activity with a slide transition. The intent variable is called readCardIntent. That name suggests the read flow, and the second handler really does build its own readCardIntent. Anyone scanning the file could mix up the two paths. The same handler's cast line ends in ";;", an empty statement that does nothing but looks like a mistake.

The plan is purely a rename. I'll call the listen-branch intent listenCardIntent so the name matches its target activity. I'll drop the extra semicolon. I'll rename the second handler's arg0 parameter to v to match the first handler. In the lines I'm touching, the second handler never reads that parameter; it uses the captured position and builds its own intent. So I'll leave the second handler's readCardIntent alone, since that name is accurate there. I'm choosing not to restructure the label-string comparison or the casts of MyApp.get_cur_cntxt() to SitesActivity, even though the comments point at fragility there. One example is getExtras() returning null when the intent has no extras. Changing that would alter behaviour, and this change is meant to be behaviour-neutral.

Each putExtra key and value stays identical: selectedCardPosition, from_map, show_map, selectedTourPosition, selectedSitePosition, cardsOrder, cards and sites. The startActivity call and the overridePendingTransition call stay in the same order. The rename has to be applied to every use inside the listen branch, or the code won't compile. Java scoping keeps the two readCardIntent declarations separate, so renaming one doesn't touch the other.

The same cleanup runs through other classes as well. In SitesActivity that means the page-change listener parameters and the Flurry params map, plus getAllCards now returning a cardList. In SettingsActivity it is the event params, and in ListenActivity the countdown counter becomes secondsLeft. ToursActivity gets the boolean locals and the method renamed to say what it does. No test should need to change. A test that taps the listen label should still see ListenActivity launched with the same extras, and tapping the read row should still behave as before.